In the road-map view models and presenters, `RoadMapClassifier` is imported under the alias `RoadStatsCalculator`. The alias hides the real class, which makes the code harder to search and read. Every call site should refer to the classifier by its actual name.

In `ThreeCardSmallHallRoadMapViewModel`, `RoadMapClassifier` is imported under the alias `RoadStatsCalculator`. The class is used in two places: `roadTypeSubject` defaults to `Pair(RoadStatsCalculator.RoadType.Normal, 0)`, and the subscription on the history/result stream calls `RoadStatsCalculator.classify(history, result)`. Because of the alias, searching for `RoadMapClassifier` misses these uses. The name also suggests a statistics calculator, but the class classifies a road type. `ZenlarelInsuranceBetPresenter` imports the class under the same alias and also calls `classify`, so I'll clean up both files together. In that presenter, the separate `RoadMapClassifier.RoadType` import can stay as it is.

The fix is to drop the alias and write `RoadMapClassifier` at each use. I could keep the alias and rename the class to match it instead, but the class is already named correctly, so I'm only changing the call sites. Behavior should stay exactly the same. The types and the `classify` signature don't change, and the compiler will flag any use of the old alias I miss. A grep for `RoadStatsCalculator` across the project would probably be wise. No new tests are needed beyond a build and the existing checks on `roadTypeSubject`.